The segments loader reads poorly. It extends a class referred to only as `androidx.loader.content.b`, and it calls single-letter methods such as R, N, O, P, Q and H to set the URI, projection, selection, selection args and sort order, and to do the background load. Nobody can tell what it configures without checking each method. The loader should state its parent class and each setup call by its real, readable name, and its behaviour should stay the same.

In its constructor, the loader calls R with the user's segment-options URI and N with the projection. Only when pnrId is not empty does it call O with "pnr_id != ?" and P with that id. It then calls Q with the long multi-column ordering string. H is overridden to call super.H() and return null unchanged when the cursor is null. From how they are used, these are plainly the URI, projection, selection, selection args and sort-order setters of androidx's CursorLoader, and H is its background load. So I extend androidx.loader.content.CursorLoader and use setUri, setProjection, setSelection, setSelectionArgs, setSortOrder and loadInBackground. The override then still replaces the framework's background load. With a differently named method the framework would probably never call the grouping code.

This is not a refactor that adds wrappers. The right move is to use the real API. The filter string, the empty-pnrId branch, the sort expression and the null pass-through all stay exactly as they are. Sibling loaders need the same cleanup. AfterSalesChargeLoader still uses N, O and Q. TripListLoader overrides H, and ExchangeLoader overrides a loadInBackground2, so both should override loadInBackground instead. Retrofit annotations with short names in other APIs need the same treatment. A test should check that an empty pnrId adds no selection, that a non-empty one sets the exclusion and its argument, that the sort order is unchanged, and that a null cursor gives null.